Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Calls like setVisibility(8) hide their intent. Several files carry comments whose only job is to explain that 8 is GONE and 0 is VISIBLE. In the discover search activity and many listeners and callbacks, a reader has to remember Android's internal values to follow the show/hide logic. I want every one of these calls written in terms of the named visibility states. The code should read directly, and behaviour on screen must stay exactly the same.

In DiscoverSearchActivity, the loading path calls setVisibility(0) on mEmptyView, but only when the pull-to-refresh list is not already refreshing. The filter bar path sets mSortFilterItemBar to 0 or 8 depending on whether selectedNames has entries. The result handler toggles mEmptyLayout with 8 and 0 and hides emptyTaobaoSearchHeader with 8. The header setup shows or hides sortSearchHeader and taobaoSearchHeader based on hasExtra("showSort") and hasExtra("key_word"), and always hides the passed view with 8. Functionally all of this is correct. It is just opaque.

The root problem is readability. The integers are the actual values of View.VISIBLE and View.GONE, so nothing is broken. But every reader has to know that mapping, and the codebase has started compensating with comments. RefundTypeChoiceListener and BrowsedMiBeiRequestListener each say outright that 8 is GONE and 0 is VISIBLE. SortFilterItemClickListener's comment notes that 8 is View.GONE. OverseaMartshowBrandStoryRunnable already uses View.VISIBLE in two spots and bare 0 and 8 right next to them, which is exactly the inconsistency to remove.

The approach is a mechanical substitution of the View constants for their literal values. Only arguments to setVisibility change. I don't want to introduce a helper like show(view)/hide(view) or a boolean-to-visibility utility. That would change call shapes across many files for little gain, and the standard constants are already what every Android developer recognises. Because the constants hold exactly the old values, the compiled behaviour is identical, and there are no edge cases around conditions: every branch keeps its current test.

Some files currently have no reference to View, for example TuanMoreDataCallback, BrowsedMiBeiRequestListener, MessageDetailCallback, MoneyWaitCallback and QueryRebateSearchTextWatcher. They need an android.view.View import, or they won't compile. Others, like the OverseaMartshow listeners, TuanMoreEmptyRetryClickListener and ToggleLayoutClickListener, already take View parameters, so the import is probably already there. DiscoverSearchActivity likely imports View already, since it sets click listeners, but I'll confirm that when I edit it. I'll leave the getVisibility() == 0 comparison in ToggleLayoutClickListener alone for now, because I'm limiting this pass to setVisibility arguments. The comments explaining 8 and 0 become redundant, but I won't rewrite them here. More files beyond these change the same way.

Keeping behaviour identical matters most in the conditional spots. The pull-refresh guard before showing the loading view stays. The hasExtra checks still care only about an extra's presence, not its value. The empty-result branch still hides emptyTaobaoSearchHeader only for keyword searches. The refund fee row is still hidden only for reason 20 with type 1.

There is no new logic to test, so the useful check is regression. Existing UI or instrumentation tests should pass untouched. A spot check should confirm that the search filter bar appears when a brand or category is selected and disappears when the last label is removed, that the empty layout shows on an empty result, and that the search/title bar toggle in the martshow screen still swaps correctly. A compile of the whole project will catch any file that is missing its View import.